Several data-binding classes, including the AI event detail binding, do not resolve against the libraries the app depends on. Their field-change handlers cast observed objects to a lifecycle type called `v_2`, whose meaning is unclear. They also set text through a helper, `adapters.TextBindingAdapter`, that is outside the standard toolkit. The bindings should observe the event detail as an ordinary AndroidX LiveData holder and fill the event name and creation time through the standard data-binding text adapter. That lets them compile and behave like normal generated bindings.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.v_2<AIEventDetailBean>` and passing it to `onChangeEventDetail`. That method only inspects `fieldId`: for 0 it marks the 0x1 dirty bit and leaves the click-listener bit alone. Binding execution then, when any of the 0x7 bits are dirty, loads the image and sets `eventNameText` and `createTimeText` through `TextBindingAdapter.setText`. The field type's name is unclear and is not a real lifecycle type. The text helper lives in an `adapters` package rather than the data-binding library. Neither is something I want this binding to depend on.

I'll type the observed object as `androidx.lifecycle.MutableLiveData` in both the cast and the handler signature, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. The file already imports `LiveData`, so the looser type is a possible alternative. But the view model probably exposes the detail as a `MutableLiveData`, and the sibling bindings use it too. One edge case matters here: if anything registers a plain `LiveData` in slot 0, the new cast would throw. I still need to check what `BaseViewModelImpl`/`RecyclerViewModel` actually hold. The library adapter takes a `CharSequence`, so the String values fit, and a null value probably just clears the text. The dirty-flag logic and the null-listener handling for the click listener stay untouched.

The same replacement has to happen in the other bindings that use the helper or the `v_2` type: system news, text pair, class detail item and AI device item. Where those call `setString`, it becomes `setText`. A test should bind a detail bean and check that both texts appear. It should also check that a value change with field id 0 returns true and rebinds, while any other id returns false.